Several public methods in BpiSettingPresenter take only anonymous integer parameters named i, i2 and i3. These are getAudioVolume, getLedEnableState, getVoiceEnableState, updateBpiOption, updateBpiFlag and updateBpiValue. Callers and reviewers cannot tell from the signatures which argument is the SDK handle, which is the channel, and which is the value to write. Mixing them up is easy and hard to spot. The parameters should have names that describe what they are. Nothing about what the methods do or what they forward to the SDK should change.

Each of these presenter methods is a thin wrapper. It hands its integer arguments straight to a call on this.sdk, in the same order, together with an anonymous BaseStationCallback. The getters take two ints, for example getAudioVolume passing i and i2 to setPtzMode. The three update methods take three ints and pass them to setAlarmSchedule, setOsdEnabled and setPowerMode. The names i, i2 and i3 say nothing about meaning. Because every argument is an int, the compiler cannot catch a caller who swaps the handle and the channel.

I will name the first argument sdkHandler, the second channel, and the third, on the update methods, value. Going by how the calls are used, the first argument is the handle the SDK works with, the second picks the channel, and the third is the setting being written. I will use the same three names in all six methods so the family reads the same way everywhere. A small parameter object or a wrapper type would block swapped arguments at compile time. But that would change public signatures and force every caller to change too, which is more than this task needs. Renaming keeps the signatures binary- and source-compatible, since Java callers pass arguments by position. The callbacks and the Javadoc contracts stay exactly as they are. Those contracts cover cases such as failure and error producing no view call, or onSettingFailed on failure.

The main risk is changing argument order by mistake while renaming. Each forwarded call has to keep the same order it has now: sdkHandler first, channel second, value third. I also notice that the SDK methods being called look unrelated to the presenter method names, such as getLedEnableState calling startUpgrade. It is unclear whether that pairing is right. It needs a separate look, because renaming parameters does nothing to confirm or correct it. No other file needs to change. Javadoc that mentions parameters by their old names would need an update, but the comments I have looked at don't refer to the parameters at all.

A test should pin down that each presenter method passes its arguments unchanged and in order to the matching sdk method. Mocking the sdk and checking the exact captured arguments does this. For example, updateBpiValue(1, 2, 3) should reach setPowerMode with 1, 2, 3. This guards the rename against silent reordering.